The update requester and disc-identity helpers have names that do not say what they do. Calls in the update flow read as "is successful", "is package complete" or "is VFS version matched" while the checks behind them are about whether an update can proceed and whether there is room for the package. Listener binding, setting the bumf/busf paths and committing the update are named the same unclear way. This makes the preroll and bootloader update paths hard to follow and easy to misuse. The controller should use clear names that match what each call does, with update behaviour kept exactly as it is.

The controller drives two update paths through its `requester`. In the preroll path it builds a `PrerollUpdateTask` and, if `isSuccessful()`, reads the version and starts the preroll UI only when `canUseLocalCopy()`, `isPackageComplete()` and `isVfsVersionMatched()` all hold; otherwise it goes to the startup title. In the bootloader path a non-"0" version reverts to the disc package, and for version "0" the same three checks choose between `startBootloaderUi()` and `finishUpdate()`. Cancelling calls `cancelRequest()`, `bindUpdateScreen()` calls `bindListener` and `setBumfPath`/`setBusfPath`, and `finishRequest()` calls `commitUpdate()`. The controller also gets the org folder from `DiscIdentity.getOrganizationId()`.

The trouble is naming, not logic. The requester API and `DiscIdentity` are being renamed across the project so that each name says what it does: `canUpdate`, `hasSpaceForPackage`, `hasBindingUnitSpaceForPackage`, `cancel`, `download`, `saveBumf`, `saveBusf`, `applyUpdate`, and `DiscIdentity.organizationId()`. This file has to follow, or it will not compile. I could leave the old names as deprecated forwarders. But that keeps two vocabularies alive, and the misleading names are exactly what I want gone, so I will update every call site instead. I am not touching the conditions themselves. The same three checks guard both UI starts, joined by the same `&&`, and the version "0" branch stays as it is.

There are things to check as I go. The new names must be bound to the same bodies as the old ones, so that `hasSpaceForPackage` really is what `isPackageComplete` did. If any method's behaviour changed along with its name, this controller's choice between branches would quietly change too. In `PrerollUpdateTask` the old `registerListener` becomes `download`, and the controller's former `bindListener` also becomes `download`. I need to confirm which overload each screen type resolves to. The `saveBumf`/`saveBusf` calls must still throw `IOException`, or the existing catch block will no longer compile. Other callers of `DiscIdentity` (`UpdateResponseHandler`, `UniversalUpdaterXlet`, `BluRayCapabilities`, `StatusResponseHandler`) move to the new names at the same time, and I will search for any leftovers.

A test should fix the decisions in place. With a stubbed requester, `canUpdate` false must skip both UI paths. In the preroll path, all three checks true must start the preroll UI, and any one false must go to the startup title. In the bootloader path, a non-"0" version must revert, version "0" with all checks true must start the bootloader UI, and otherwise it must finish. `cancelUpdate` must call `cancel()` and then finish. `finishRequest` must call `applyUpdate()` before jumping to the destination title.